The stock-in examination screen's view binding still calls unclear helpers, Utils.d for typed field lookups and Utils.b for casting views that were already looked up for click handlers. These sit next to calls to Utils.findRequiredView, so the file mixes two naming schemes for the same helper class, and it does not line up with the helper API the other binding classes are moving to. The binding should use the clear, named Butter Knife helper calls throughout. Every field should bind to the same view, with the same type and the same click behaviour as before.

Right now the ExamineStockInActivity_ViewBinding constructor binds its fields in two ways. Plain View fields and the views that carry click handlers already go through Utils.findRequiredView, with a description string that names the field and, where there is one, the method. Every typed field without a click handler, such as mToolbar, mTvTitle, mRvDetailList and mEtKeywords, goes through Utils.d(source, id, description, Class). The clickable views that also need a typed field, such as mIvRemark, mTvOn, mTvMode and mTvInvProp, are first fetched with findRequiredView and then passed through Utils.b(view, id, description, Class). What d and b do is unclear from their names alone. The way they are called, with the same arguments, suggests a typed required lookup and a typed cast.

The matching named operations in Butter Knife's helper class are findRequiredViewAsType and castView. The sibling binding classes are being moved onto exactly these names: NoApplyStockInActivity_ViewBinding, CreateMoveTaskOffActivity_ViewBinding and InvReviewActivity_ViewBinding. InvReviewActivity_ViewBinding is also dropping its butterknife.c imports for butterknife.internal.Utils and DebouncingOnClickListener. Keeping this file on d and b would leave it as the odd one out. It also probably depends on methods that the Utils class it imports does not provide under those names. So the fix is to rename the calls, one for one, and keep the arguments as they are.

I am keeping the split between the two helpers and not collapsing everything into findRequiredViewAsType. For the clickable views, the code already has the view in hand from findRequiredView, and it stores that same reference in remarkIconView, tvOnView, tvModeView and tvInvPropView for unbinding. The comment above mIvRemark states the intent plainly: the view is looked up once, and the same view serves as both the field and the click target. castView on the existing reference keeps that intent. A second lookup would only repeat work.

Some views are clickable but only need a plain View field, such as mLayoutRight, mLayoutOwner and mLayoutLocator. Those assign the findRequiredView result directly and need no change. The same goes for the untyped fields mLayoutExtraConfig, mLayoutNewGoodsCardExtraConfig and mLayoutKeywords. The description strings and resource ids stay exactly as they are, so any failure message still names the right field and method. The type arguments stay the same too, including the custom ExecutableEditText for mEtKeywords and RecyclerView for mRvDetailList. If a view turns out to be the wrong type, the cast helper should still fail at bind time with the field named in the message. It should not fail later with a bare ClassCastException.

The change reaches past this file. There are more binding classes in this set than the ones I have open. Each of them needs the same sweep, and so does any leftover import of butterknife.c.* or any listener that still overrides a(View) in place of doClick. I should search the project for remaining Utils.d, Utils.b and c_2 usages, so the build does not break on one class I missed.

For testing, the useful check is to inflate the real activity layout and run the binding. Every field should be non-null and an instance of its declared type. mIvRemark should be the same object as the view that has the remark click listener, and the same goes for mTvOn, mTvMode and mTvInvProp. Clicking those views, and the layout views, should call editRemark, guideMoveOn, toggleScanMode, togglePropMode, submit and the rest exactly once, and a fast double tap should not fire submit twice. A layout with a view missing or of the wrong type should fail at bind time, with the field's description in the message.